The custom_update_bricks performer no longer builds against the current Flox engine and network APIs. Performers are no longer typed by their data. Error-screen actions are now assembled from brick fields with items, not events. The error brick takes an image name. The network request is now called in a different way. The performer needs to keep working as before: a successful request replaces brick data, and a network error shows a retryable error overlay. On retry, that overlay should clearly hide itself on the addresses screen before the event runs again.

Today CustomUpdateBricksEventPerformer implements Performer<CustomUpdateBricksEventData> and receives a typed FloxEvent, so event.data arrives already typed. It builds a FloxNetworkRequest with named arguments and calls service.perform(flox, requestData) as an ordinary suspend call inside the scope from FloxFlowRegistry.scopeOf(flox). A Success hands result.body to replaceBrickData. A NetworkError builds an error brick and pairs a "hide error" event with the original event, so the retry button both dismisses the overlay and repeats the request. That hide payload goes through androidx.constraintlayout.widget.s.O wrapping androidx.camera.core.impl.utils.executor.h.I(flox). I can't tell what that does from the names, and that is part of what I want to fix.

The engine has moved under this code. Performer is no longer generic, so perform now receives FloxEvent<*>, and I have to cast event.data to CustomUpdateBricksEventData? myself. ErrorBrickFields exposes imageName instead of image. Action is built from BrickFields, which uses items for the event list. The request's perform entry point is also called differently. The resolveIcon helper elsewhere bridges getSuspending the same way, through suspendCoroutineUninterceptedOrReturn with the continuation passed explicitly. I follow that pattern here so both call sites stay consistent. Success.body is no longer typed for me, so I cast it to JsonElement? before handing it to replaceBrickData.

For the hide event I replace the unclear helper with a programmatic event payload. It casts flox.activity to AddressesCoreView and calls hideOverlay(). This says exactly what the retry does. The other option is to keep the opaque helper, but I can't verify its behaviour. The path still comes from ProgrammaticEventPerformer's key through com.facebook.appevents.codeless.l.t. The event list is still built with com.facebook.appevents.integrity.a.v. I leave both as they are because they aren't part of this breakage.

There are a few edge cases. With null data the callback still completes and nothing is sent, which matches the existing comment. If the data is some other type, the nullable cast now throws instead of being rejected by the compiler, so I should check that only this key routes here. If scopeOf returns null, nothing launches and the callback never completes. That is existing behaviour and I leave it untouched. If the body is not a JsonElement, the cast fails. If the hosting activity is not an AddressesCoreView, hiding silently does nothing, but the retried event still runs.

The bridge has its own subtlety. If service.perform suspends, it returns the suspended marker and resumes the continuation later. Otherwise it returns the result directly. Either way the following when expression receives the real result. This only holds if perform really follows that contract, so I'll confirm its signature.

Tests should cover four things. Null data completes the callback without a request. A Success body reaches replaceBrickData. A NetworkError produces an error brick whose imageName is the resource entry name of errorScreenData.imageResId, with the title, subtitle and button label copied, and whose action items are the hide event followed by the original event. Running the hide event calls hideOverlay on an AddressesCoreView activity.